MainActivity still carries temporary debugging output from chasing a sharing bug. It prints "DBG" lines to standard output on every request completion, on permission loads and around granting share permissions, and it wraps the ShareFragment callback in a catch-print-rethrow block. This clutters logs and the code. It should be cleaned out now that the share flow tests are settled.

Right now onRequestCompleted prints the request type, result code and response for every request. loadPermissions prints the relative path. The branch that refreshes permissions after a grant prints the fragment and the selected element before notifying the ShareFragment, and prints again afterwards. It also calls onPermissionsGranted inside a try that prints the RuntimeException's stack trace to System.out and then rethrows it. None of this changes behaviour, since the exception still propagates. It was only scaffolding for watching the flow while the share test was being explored, and that test is now being turned into real assertions.

I'm deleting the prints outright rather than converting them to a log utility, because they carried no lasting diagnostic value. The bare onPermissionsGranted call behaves the same as before, minus the stack-trace echo. The loadPermissions call with selectedElement.getRelativePath() stays as it is. The rewritten share test exercises this path: sharing, changing a level and removing a collaborator. If it still passes, the cleanup is confirmed. I should also search for any other "DBG" leftovers in related files.